The comments in the generated Realm proxy classes refer to members by short, meaningless names such as proxyState.a(), proxyState.f(), objectContext.a(), k3, a_4 and BaseRealm.i. The code right beside them calls getAcceptDefaultValue$realm(), isUnderConstruction(), clear(), realm$injectObjectContext and threadId. Anyone reading these proxies has to guess which member a comment means. The comments should name the members the code actually uses, so each explanation can be checked against the line it describes.

Across these proxy classes the comments explain real behaviour. During construction a setter drops its write when getAcceptDefaultValue$realm() is false or when the field name is in getExcludeFields$realm(). copyOrUpdate throws IllegalArgumentException when the other Realm's threadId does not match. newProxyInstance fills the per-thread objectContext, builds the proxy, and then calls objectContext.clear(). The behaviour is described correctly, but the identifiers are short names like a(), b(), f(), k3, a_4 and BaseRealm.i, which appear nowhere in the code nearby. A reader has to work out by position which call each one means.

The fix is to keep the wording and substitute the names the code calls. In this class that means three places. The paging setter comment gets getAcceptDefaultValue$realm(). The copy check gets threadId. The newProxyInstance doc gets clear() and realm$injectObjectContext. The sibling proxies need the same mapping: f() becomes isUnderConstruction(), b() becomes getExcludeFields$realm(), c() on OsList becomes removeAll(), the list's a() becomes addNull(), and BaseRealm.i becomes BaseRealm.objectContext. I could rewrite the comments entirely, but a one-to-one rename keeps the explanations as they are and only makes them checkable. Some sentences mention a short name more than once, and I need to catch every instance; the tags setter comment, for example, says c() twice. Only comments change and no code does, so there is no behaviour for a test to pin down. A quick search for leftover short names in comments across the proxies is the useful check.